The request-building code in the process table screen is hard to read. Every list request and the final submit wrap each builder step in a repeated explicit cast to the request type, nested several levels deep. The calls end up buried inside piles of parentheses. This makes it easy to misread which parameters are sent, and risky to add or change one. The code should read as a plain chained builder. The same parameters, tag, endpoints and GET/POST choice must be kept exactly, so the server sees no difference.

Three places in this activity build OkGo requests, and all three are noisy. Two methods fetch option lists for the form: one used for the first list request and `requestSingleChooseItems`. Each starts from `OkGo.<String>get(SwitchServerUtils.getServerIp() + listUrl)`. It then adds six fixed parameters (`key`, `id`, `processId`, `buttonId`, `type` set to "Android", and `language`), sets the tag to `GF_ProcessTableActivity.class`, and assigns the result to a `GetRequest<String>` local. Each `.params` call sits inside its own `(GetRequest<String>)` cast, so the expression opens with seven nested casts. The submit path does the same for a single `.params(params)` and `.tag(...)`. It casts to `GetRequest<String>` on the GET branch and to `PostRequest<String>` on the other.

As far as I can tell, the casts contribute nothing. OkGo's request builders are probably generic over their own concrete type, so `params` and `tag` already return the `GetRequest` or `PostRequest` they were called on. If so, each cast only restates the static type the compiler already knows. The readability cost is real, though. The comment above the list request stresses that the same six parameters must reach the server every time, and that is hard to check when each one is buried under a different depth of parentheses.

I could pull the six parameters into a shared `HttpParams` or a helper that both list methods call. That would be a larger change in structure, and it would move the parameter order and the `new boolean[0]` replace flags out of sight. Here I only want to restore plain chaining, with one call per line and the same arguments in the same order. A shared helper can be a separate decision.

The edge case to watch is compilation. If any builder method returned a base `Request` type rather than the concrete subtype, then assigning the chain to `GetRequest<String>` would fail to compile. It would also lose access to subtype-only methods. I expect the self-typed generics to make this safe, but the compiler is the real check. On the submit path, only the exact string "get" chooses GET, and any other value, including a missing extra, chooses POST. That branch condition stays as it is; only the expressions inside each branch get simpler. The `callback` passed to `execute` is also unchanged.

Once the casts are gone, nothing in the file refers to `PostRequest`, so I'll remove that import to avoid an unused-import warning. `GetRequest` is still used as the declared type of the two locals, so its import stays. `HttpParams` stays too.

For verification, the main thing is that the file compiles without the casts. After that, a test should capture the outgoing requests and confirm they are unchanged. Both list calls should still carry all six parameters with the same values. Every request should still carry the `GF_ProcessTableActivity.class` tag, which probably matters wherever requests are cancelled by tag. The submit should still use GET only for "get" and POST for every other value, including null, and should send the same `params`.